Comments and KDoc in the code and tests still carry job codes such as J1, J29, J2, J32 and J30, and elsewhere mention a jobs document. These codes mean nothing to someone reading the code alone. The comments should describe behaviour in plain words, without these codes.

In AppStartTest the class KDoc tags each covered flow with a code: start and configuration (J1), onboarding (J29), the forced update (J2) and the movie deep link (J32). The comment above the MainScreenViewModel check on appFirstLaunchDateTime ends with (J30). Other sources use the same style. There are "J15:" and "J36:" prefixes on test KDocs, a "(J23, ...)" parenthetical, and a "(JOBS.md J7)" reference. A reader can only decode these with a planning list, and once that list changes or goes away the codes point to nothing. The plain wording already says what each test covers, so I can simply delete the codes and keep the sentences.

This touches comments only, so test behaviour and assertions stay exactly the same. No new test is needed. I just need the suite to still compile and pass. I should also search the project for any remaining J-number or JOBS.md references so the cleanup is consistent.